Reading the XML config files through XmlUtil fails when the application lives in a directory whose path has spaces or non-ASCII characters (for example Chinese folder names). The base path comes back URL-encoded, so the file is not found. Parsing should work from any install location.

Right now the list-reading method builds a File from getBasicPath() and fileName and hands it straight to SAXReader. URLDecoder is already imported, and getBasicPath probably derives the folder from a classpath URL. If so, the string is percent-encoded: spaces become %20 and multibyte characters become escape sequences. The File then points at a directory that does not exist, and reader.read throws DocumentException. That exception is caught and printed, and an empty list comes back.

I'll decode the folder path with URLDecoder.decode(folderPath, "utf-8") before building the File. I'll do it inside the try, so the checked UnsupportedEncodingException joins DocumentException in the existing catch and the method signature stays as it is. Decoding inside getBasicPath instead might look cleaner, but other callers may expect the raw form, so I need to check them first. One side effect to note is that URLDecoder turns a literal '+' into a space, which could break paths that really contain '+'. Other methods in the class that build files from getBasicPath probably need the same decoding. A test should read an XML file from a folder whose name has a space and Chinese characters and assert that the list is not empty.